On the APK download screen, granting the requested permissions can start the download and install more than once, because each granted permission triggers it. The download should begin exactly once, on the first grant, so users don't get duplicate downloads or repeated install prompts.

Right now requestPermissions uses RxPermissions.requestEach with several permissions: coarse location, write and read external storage, and at least one more. requestEach emits one Permission result per entry. The subscriber calls DownloadUtil.get().installApk(this, url) whenever permission.granted is true. So if the user grants several of them, installApk runs once per grant. The existing comment even admits this. I could switch to request(), which emits a single combined boolean, but that would hold the download back until every permission is granted, including location. That changes behaviour, and I'm not sure the download needs all of them.

I'll keep requestEach and add a private boolean installing field on the activity. The first granted result sets it and calls installApk, and later grants skip the call. The subscription probably runs on the main thread, so a plain field is enough. It probably needs a look, though, whether the flag should reset if the install fails. I'll also update the comment. A test should grant all the permissions and check that installApk is called exactly once.